Several local variables have misleading names. In the story fragment, the list loaded by Settings.loadSavedMoves is called "solution" even though it holds the player's saved moves. The fragment built in newInstance is called "adapter". These names make the code harder to follow. I want names that say what each value actually is, with no change in behaviour.

In StoryFragment, the loop over color counts loads the player's saved moves for the board size and each color count it visits. It stores them in a variable named `solution` and uses its size as the mode's progress. That name suggests the level's intended answer, not the player's records. In `newInstance`, the freshly built StoryFragment is held in a variable called `adapter`. That is confusing in a class that also has a real `adapter` field for its modes. I'll rename them to `savedMoves` and `fragment`. A full redesign isn't needed; the problem is naming only.

The same confusion shows up elsewhere, so I'll align those files too. StoryGameController uses `cellsList` for the saved-moves list. The Theme and PalettePreview factories use `_this`. AssetReader uses `field`/`turn` where it means board size and level, and names its input stream `dos`. The work is pure renaming, so behaviour must stay identical. Existing tests should pass unchanged, and any test should only confirm that progress still equals the saved-move count.